Two Robolectric tests, the one-key login test in LoginActivityTest and the bind-phone test in AccountJobsTest, each carry the same setup. Both grant READ_PHONE_STATE, give the device a line-1 number, start the GeTui one-key authenticator the way app start does, and then clear the number in a finally block. These copies can drift apart. The setup should be written once and reused, so tests that need a device with its own number stay short and consistent.

At present deviceWithANumberLogsInByOneKey grants READ_PHONE_STATE through shadowOf(app). It sets the shadow TelephonyManager's line-1 number, calls GeTuiAuthenticateManager.init(app) and then runs its body inside try/finally, which resets the number to null. bindPhoneTakesTheDevicesNumberShownOnTheUserPage does the same with a different number. The only differences are the number and the body. I'll move this into SocialTestUser as withOwnNumber(number, block). That object already holds the shared test helpers (login, await, views), so it is the natural home. Passing the body as a lambda lets the helper own the try/finally. A pair of setup and teardown calls would make each test remember to clean up.

Edge cases: init must run inside the try. If it throws, the number still gets cleared and does not leak into later tests that share the app. The permission grant is not undone, which is the same as today. In this file the TelephonyManager, Manifest, RuntimeEnvironment and GeTuiAuthenticateManager imports become unused, so they go. AccountJobsTest drops the same imports and its copy of the setup. Both tests should keep their assertions unchanged: the masked "138****8000", the bound "13900139000" shown on the user page, and the login's refresh reaching isNewUser == false.